Screens that show sensitive content have no way to keep themselves out of screenshots, screen recordings or the recent-apps thumbnail. A screen should be able to ask for that protection while it is showing, switch it on and off, and have it lifted once it leaves.

The helper object here offers static entry points that wrap composables with ComposeUpdater.call, but nothing in it touches the window's capture flags. The tool for this is FLAG_SECURE on the activity window, so I add a ScreenCaptureProtection entry point. It takes enabled plus the composer, changed and defaults arguments, matching the other static calls. Inside, it reads the window from LocalActivity.current and adds the flag in a DisposableEffect keyed on both window and enabled. I use an effect rather than setting the flag directly because the flag must be cleared in onDispose. That covers leaving the screen, and also the key changing when enabled flips or the window changes.

For edge cases, a missing activity gives a null window, and the optional calls make the effect do nothing. The flag is cleared only when this effect added it. It is not stacked, so two protected screens on the same window would clear each other's flag, which still needs a look. A test should show the flag is set while enabled, absent when disabled, and removed on dispose and when enabled turns false.